When the preferred units for an axis change through preferences, the output properties pick up the new units, but listeners are never told. Displays relying on unit-change notifications stay stale. A preference-driven unit change should fire a units-changed notification, just as other unit changes do.

Right now preferenceChange disables notifications. It then walks the axes, and for any axis whose non-empty preferred units differ from getUnits(axis), it writes the new value straight into axisToUnits. This skips setUnits. Because unitsChanged is never set on that path, enableNotifications only fires for changes already queued. The comment even says so. A units change that comes from preferences is therefore silent, and listeners keep showing old units.

The smallest fix is to set unitsChanged = true when an axis's units are replaced inside that loop, and let the existing enableNotifications at the end send the event. I'd rather not route through setUnits, because the comment says it would rewrite the preference, which is what this path is meant to avoid. Only a real difference sets the flag, so when nothing changes no spurious event fires. I'll update the comment to match. The forced re-enable of notifications stays as it is. A test should change an axis's preferred units, call preferenceChange, and check that exactly one units-changed event arrives. It should also check that no event arrives when the preference already matches.